The location setup fragment does not build or behave like a normal AndroidX fragment. Its network calls, callbacks, Play services client and lifecycle hooks use unclear names (b_2, d_2, E_2, c_2, T2, m4, U1, C2, N1) instead of the Retrofit, Google Play services and Fragment APIs the rest of the app uses. So the API client is probably never created and country and measurement-system loading silently does nothing. The fixed fallback list also gives Scotland the code "GB=SCT" where the other UK entries use a hyphen. Loading should work through the standard APIs, and Scotland's code should be "GB-SCT".

Today the fragment declares a method T2(Bundle) that calls super.T2, then m4(true), builds the API through RetrofitFactory.getMarAPI(U1()), and creates both callbacks. loadCountries and loadMeasurementSystems only do anything when api is non-null. They call getCountries or getMeasurementSystems, get back a b_2, and hand it to .v(...). The callback classes implement d_2, with a failure method a and a response method b. Those read the status through response.b() and the body through response.a(), and check C2() and N1() before touching the activity. The Google client field and its getter and setter are typed as c_2.

What those names mean is unclear, and nothing in the class ties them to the libraries the project imports elsewhere. The companion activity already imports com.google.android.gms.common.api.GoogleApiClient. If T2 is not really the framework's onCreate, then api stays null, and every load call falls through the null check without a word. The comments even say "until api is set in T2", so that failure would look like intended behaviour. I want the fragment written against the real types. That means retrofit2 Call, Callback and Response, with enqueue, onFailure and onResponse, code() and body(). It also means GoogleApiClient, and the Fragment methods onCreate, setRetainInstance, getContext, isAdded and getActivity.

I could keep the odd names and add adapter types or wrappers that forward to Retrofit and Fragment. That would only hide the problem and leave two vocabularies to maintain. A straight rename to the library API keeps the logic the same. That includes the status checks against 200, the attached-fragment guards, the default-country fallback on failure and on non-200, and the metric versus imperial split in shared preferences. It is the smaller and more readable change. I also update the comments that mention T2, C2() and N1() so they name the real methods.

While I am here, the Scotland entry in useDefaultCountries reads "GB=SCT", but its neighbours are "GB-ENG", "GB-NIR" and "GB-WLS". It is almost certainly a typo. Anything that matches on the code would treat Scotland differently from the other UK nations only when the fallback list is in use. I am changing it to "GB-SCT" and leaving the id (7) and the display name alone.

AccountFragment extends this class and has its own ProfileCallback written in the same unclear vocabulary. It has to move to Callback, Call and Response, and to isAdded, getActivity and getContext, at the same time, or the subclass will not line up with its parent. The activity side also needs a look to make sure the GoogleApiClient it passes in matches the new setter type. Any other callers of getGoogleApiClient or setGoogleApiClient probably need the same check. ErrorHandler.parseErrorMessage now receives a real Response, and I should confirm its signature accepts that.

A test should pin down several things. After onCreate, api is set and a load call enqueues a request, while a load before onCreate is a no-op. getCountries returns the fallback array, with Scotland as "GB-SCT", after onFailure or a non-200 response. A 200 response sorts the list with the United States first, and a 200 with a null body also falls back. A response that arrives while the fragment is not added leaves the previous countries untouched. For measurement systems, a 200 response should write the metric and imperial code and id into preferences, and a non-200 should leave them unchanged.